The browser view interface uses names that no longer say what its methods do. The two sync-related data callbacks read like variants of "select". The item-click setter and the page-loading hook are vague about their purpose. The interface also still imports Callback from an older package while neighbouring code uses com.torletro.callback.Callback. I want names that read clearly and one consistent Callback type across the codebase.

Today BrowserView imports Callback from com.torletro.async. CloudManager and the sign-in screen already use com.torletro.callback for their callbacks, so this interface is the odd one out. Probably the old package is being retired. I'm switching the import so that anyone implementing querySyncState hands in the same Callback<PlaylistType.SyncState, CloudException> type the cloud layer produces.

The renames follow what each method actually does. onSelectWithState really applies a sync state, so it becomes onSync. onSelectWithCallback asks asynchronously for a file's current sync state, so it becomes querySyncState. setItemListener becomes setItemClickListener to match its ItemClickListener parameter.

targetVisible(int offset) is more than a rename. The replacement, onUnused(int total), takes the number of items the page is about to add, not an offset. Every caller has to change what it passes, not just the method name, and I'll document that on the method.

BrowserPresenter implements BrowserView, so its overrides must follow. So must every DataListener implementation and every caller of these methods. I still need to go through the whole project for those. A compile is the main check. A test should also pin down that a page load passes onUnused the count of items being added, not a position.